The rewarded AppLovin ad has two problems. First, loadAd takes a completion callback that is never called, so callers waiting to learn whether an ad loaded can hang. This happens when ads are disallowed, when an ad is already available, and after any load attempt. Second, closing an ad reports the user as rewarded just because it was displayed, even if they never earned the reward. Callers should always get a load result, and rewards should be reported only when actually earned.

Right now loadAd returns early when canShowAds() is false or isAdAvailable() is true, and callback is never touched. The MaxRewardedAdListener handlers ignore it as well. onAdLoaded only stores the ad, and onAdLoadFailed only starts the exponential retry. So the callback is never called. I'll invoke it with false on the disallowed path, true when an ad is already cached, and true or false from onAdLoaded and onAdLoadFailed. The trap is the retry. After a failure the same listener keeps receiving results from later attempts, and I don't want the caller told again. I'll capture the callback in a local pendingCallback and null it after the first invocation. Unless a later loadAd replaces the listener while a request is pending, the caller gets exactly one answer: the first failure, or the first success. Any later retry success just quietly caches the ad.

The reward bug is in onAdDisplayed. It sets isGetRewarded to true, so hiding any displayed ad reports a reward. I'll make it reset the flag to false at the start of each showing, leaving onUserRewarded as the only place that sets it true. That also clears any leftover value from a previous showing. Tests should check that the callback fires exactly once per loadAd across fail-then-retry sequences. They should also confirm that hiding an ad without onUserRewarded reports false.